The avatar click listener on the personal card still calls the old contact-photo helper and the old UI toast helper. The rest of the app is moving to the icon loader and the toast utility. This listener should use them too, so it behaves like its sibling listeners and builds against the current helpers.

Today AvatarClickListener2 handles a card that isn't the user's own. It asks host.app.contactPhotos for the contact photo by contact id, and if none comes back it falls back to the default photo for host.umid. It then puts the bitmap into an intent for IconViewActivity. When there is no SD card it shows a toast through UiUtils.showToast. The project is replacing these helpers with iconLoader and ToastUtil, and AvatarViewListener is getting the same swap, so this class has to follow.

I keep the same two-step lookup: first the contact bitmap, keyed now by host.contact.getVersion() rather than getId(), then the umid fallback. The null-contact and null-bitmap paths stay as they are. A null bitmap may still be put into the intent, which I leave alone. The toast becomes ToastUtil.showShortToast with the same text. A test should confirm the fallback still fires when the contact bitmap is null.